Several builders and DAOs, LongRangeBuilder among them, store a freshly built value in a local variable only to return it on the next line. This is noise that static analysis flags and readers skim past. The wanted outcome is the same behaviour with the values returned directly.

In LongRangeBuilder both build paths create a Range<Long> from low and high, assign it to a local called range, leave a blank line, and return range. That local adds nothing. The same pattern sits in IntegerRangeBuilder, and the DAOs (DimensionDao, SystemChainDao, TenantAccountAccessDao) do it with the result of executeMultiRowQuery. DataAccessUtil has a close cousin: its parameter stmt is copied into a local statement before use. I am cleaning these up together so the style stays consistent, returning the constructed value directly and renaming the parameter to statement.

Behaviour must not move. The null check in the second LongRangeBuilder method still returns null before any Range is built. The getLong-returns-0-for-NULL comment stays accurate, because that line does not change. The try/catch wrappers stay as they are, and construction still happens inside the try, so exceptions are still wrapped in DataRetrievalException. Existing tests for range building should pass unchanged, and no new test is needed beyond that.